In the dialog for picking staff for a service, the amount field in each staff row misbehaves once rows are scrolled or the list refreshes. Recycled rows keep the text listeners from earlier bindings, so editing one row's amount can change or clamp a different staff entry, and typing something that is not a number can crash the dialog. Each row's amount field should only affect its own staff entry. Invalid or partial input should fall back sensibly rather than crash, so users can edit amounts reliably.

In the adapter's bind method, each bind adds two fresh TextWatchers to holder.amount_editText. The first updates staff.amount. The second clamps the value so the total for staff of the same kind never goes over the selected count. Neither watcher is ever removed. RecyclerView reuses holders, so a rebound row keeps the watchers from earlier binds, and each still holds its old staff object. The setText call during bind then fires all of them, and editing the field writes into stale staff entries and clamps them. The clamp watcher also calls Integer.parseInt on the raw text. It guards at least one case with an early return, but any other text that is not a valid integer throws NumberFormatException.

My fix is to keep a reference to each watcher in the holder, as amountWatcher and clampWatcher. On bind I remove both before calling setText, then add the new pair. Removing them before setText matters: otherwise setting the bound value would run the old watchers against the previous staff. I'm not using a single shared watcher that looks up the position, because both watchers close over the staff object and holder. Replacing them per bind keeps those closures correct with the smallest edit.

For parsing, I fall back to staff.amount when the text can't be parsed. That value should already be current, since the first watcher runs earlier. A test should bind a holder to one staff, rebind it to another, then edit the field and check that only the second staff's amount changes. A second test should enter non-numeric text and check that nothing throws.